Enumerated list entries written by putEnumerated start numbering at key.0. The expected format, and probably what the code that reads these files assumes, starts at key.1. Lists should be written as key.1, key.2, … so they round-trip correctly and match the documented convention.

Right now putEnumerated walks i from 0 to 999, writing values.get(i) under metakey.i while i is below values.size(), and removing metakey.i otherwise. The first element therefore lands at key.0, which is zero-based. The one-based convention I want is key.1, key.2, …. I'll shift the loop to start at 1, keep the upper bound of 1000, write while i <= values.size(), and take values.get(i - 1). This is a small offset change. It is better than reworking the loop or adding a translation layer elsewhere, and the cleanup of leftover entries still runs for every index up to 999. The doc comment needs to say key.1, key.2.

There are some edge cases. Files written earlier may still contain a stale key.0, and this loop no longer touches it. A list can now hold at most 999 entries instead of 1000. The matching reader probably needs the same one-based shift, so I'll check it. A test should write a list, read it back, confirm that key.1 holds the first element, and confirm that shrinking the list removes the trailing keys.